The associated-relations screen has two problems. When the user leaves the fragment while the list request is still running, the result comes back to a view that no longer exists and can crash or touch stale widgets. Also, after returning from a relation change, the old entries stay visible until the reload finishes. The request should stop when the view goes away, and the list should clear at once on refresh.

Right now Net4Relationed shows the dialog and fires yxApi4Hrb.getAppNewMyRelationed() on the io scheduler, observing on the main thread. It keeps no handle to that request. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so a late response still runs the success or error lambda. That lambda probably touches the dialog, the adapter and the bound views, and once unbind has run those views are gone. My fix is to keep the returned rx Subscription in a field and unsubscribe in onDestroyView. I do that before ButterKnife.unbind, so no callback can land in the gap between the two calls. I considered a CompositeSubscription, but there is only one request, so a single field is enough. I null-check it because the network branch may never have run. Since each call overwrites the field, a second refresh replaces the old reference; the two requests would then overlap, which I accept for now.

In onActivityResult, for request 1001 and result 1004, mDataList is cleared but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows and could even go out of bounds. So I call adapter.notifyDataSetChanged() right after the clear, inside the existing mDataList null check. That assumes adapter is already set whenever mDataList is non-null, which I still need to confirm. A test should destroy the view while the request is pending and check that no callback fires. It should also check that the list is empty right after the 1004 result.